Code across the app shows its snackbar-style warning messages (and in one place logs an error) by calling into an unclear class, `io.realm.internal.k_2`, which sits in a third-party package namespace. The app should own this helper under its own package, and callers should use a readable name.

Right now the vote details click handler warns a participant who has already voted by calling `k_2.j(view, message, 0, "", null)`. Many other screens use the same call, including dialogs, fragments, callbacks and the vote option adapter, and one upload callback also calls `k_2.n` to log a failure. The helper lives under `io.realm.internal`, which is misleading and easy to break. `j` and `n` say nothing about what they do. I don't want to switch every site to something like a raw Toast, because the existing calls rely on the five-argument form and on whatever styling the helper applies.

So I'm moving this into an app-owned `HelperView` in `com.cyviza.apartment.helper` and giving the methods names that describe them: `showSnackbar` and `logError`. Each snackbar call keeps the same arguments: the view, the message, `0`, the tag text (empty here, "هشدار" or a passed-in `tag` elsewhere) and `null`. Every file that imports or fully qualifies `k_2` needs updating. I still need to check whether anything else references `k_2` before deleting it. A check should confirm that the duplicate-vote branch still shows the same message on `rootView`.